The constant that the premium-screen click listener (and its sibling listeners) read from PremiumFragment is called NO_VALUE. The name suggests "missing" when the value is really a default. This confuses anyone reading these handlers. It should be renamed consistently on every screen that has it, with no change in what any button does.

Today every branch of onClick starts by copying PremiumFragment.NO_VALUE into a local that is never used. It then checks the fragment with T_2.f and acts on mode. Mode 0 navigates back through a_2.l(...).l(). Mode 1 opens the converter page. Mode 2 shows the "You have no active subscriptions currently" toast. Any other mode opens the terms page. The only problem here is the name. I rename the reference to DEFAULT_VALUE in all four branches and leave the actions exactly as they are. I'm not deleting the unused locals: that cleanup is separate from a rename and would widen this step.

The rename has to happen wherever the constant is used, or the build breaks. That means PremiumFragment itself, NoOpClickListener, TouchListener, PremiumTabClickListener and ScrollListener. OnBoardingOne, PremiumInfoFragment and PremiumMember carry the same-named constant and should get the same rename so naming stays uniform. Other renames are going in alongside this one, such as the bindings and preferences packages and isNetworkAvailable, so those references need a look too. A test should confirm the project compiles and that each mode still does the same navigation, URL launch or toast as before.